On the dynamic map screen, if the user leaves the activity (for example by switching apps) before the first location fix arrives, location is stopped in onStop and never restarted when they come back. The map then never centers on the user or issues its request. The wanted behaviour is that location resumes on return whenever it was set up but no fix has been received yet.

Today initLocation configures mLocationClient, registers myLocationListener and starts it, and it runs only from the permission paths. onStop stops the client, and nothing starts it again on resume. The isSecondTime flag marks that the first fix has already moved the map and triggered a request, so any later fixes are ignored. The gap is when the user backgrounds the screen before any fix arrives. The client gets stopped, the permission paths do not run again, and the map waits forever.

I'll restart in onRestart, which pairs with onStop and avoids the first launch. The restart needs three conditions: the client exists, initLocation actually finished its setup (a new boolean set just before start, so a stop before permission was granted doesn't start an unconfigured client), and isSecondTime is still false, since restarting after the first fix is pointless. I'm avoiding onStart because it would double-start alongside initLocation on first launch. The onStop comment needs updating. A test should background the screen before a fix, return, and check that start is called again, and also check that nothing restarts once a fix has arrived or if permission was never granted.